In the feedback screen, the text stops being reprocessed once it reaches 199 characters. Longer input, including pasted text, is left as typed and is not capped. Any non-empty feedback should always be processed and then held to at most 200 characters.

Right now the onTextChanged handler only acts when textFlag is set and the field is non-empty. Even then, it only runs when the current length is under 199. In that case it clears textFlag and sets the field to getTextValue of the current text. Once the text reaches 199 characters or more, nothing runs at all. Longer text skips the getTextValue processing and has no upper limit. That is the bug: the length check decides whether to process at all, when it should only decide how much to keep.

I'm dropping the inner length condition. The handler will always run getTextValue on non-empty text, then keep only the first 200 characters if the result is longer. I truncate after processing because getTextValue may change the length. Text that is exactly 200 characters stays as it is. The unused prenumber local is left alone. I still need to check that textFlag is reset somewhere, so that setText does not loop and later edits still get processed. A test should paste text over 200 characters and confirm it ends up processed and exactly 200 long.